In the home page label list, the first six tags each get a custom background and text color. Tags from the seventh position on are supposed to keep the plain default look. When views are recycled while scrolling, though, they often show a style left over from an earlier position. Every tag past the sixth should reliably show the default style.

In convert, HomePageLabelAdapter sets the text and then, through an if/else-if chain on helper.getLayoutPosition() from 0 to 5, sets a specific drawable and text color on tv_tag. There is no branch for positions 6 and beyond. A recycled TextView that was last bound at a styled position therefore keeps that background and color, which is the visual bug. A hardcoded fallback drawable and color would be one fix, but I don't know what the layout XML gives tv_tag by default. I'd rather restore exactly what the view had when it was inflated. So the first time a view is bound, I save its background Drawable and getTextColors() ColorStateList in a tag keyed by R.id.tv_tag. The else branch then puts those values back.

Some edge cases matter. The snapshot must be taken before any styling, so I guard on the tag being null. That holds because the view is fresh on its first bind, before the chain runs. Reusing the same Drawable instance is probably fine because it is only ever set back on the view it came from. The background might be null in the layout, and setBackground(null) handles that. A test should bind positions 0 and 6 to the same recycled holder. It should check that position 6 ends up with the original background and text colors, and that positions 0 to 5 keep their custom styles.